When the ad content closes an interstitial through the JavaScript bridge, the listener's onInterstitialClose is told the close was not from a click. Other close paths report true. Publishers need the JavaScript close reported the same way so their close handling stays consistent.

Right now closeInterstitial on AndroidBridge posts CloseInterstitialTask. That task dismisses the window and then, if a listener is set, calls onInterstitialClose(false). Its own comment says the close is reported as not from a click. CloseAdTask already dismisses the same window and, when a listener is present, calls onInterstitialClose(true). The two runnables differ only in that flag, so the JavaScript path ends up with the odd value.

I could just flip the boolean in CloseInterstitialTask, but then two identical classes would sit side by side and could drift apart again. Instead I route closeInterstitial through CloseAdTask and delete CloseInterstitialTask. The null-listener guard and the dismiss-before-notify order stay the same. I still need to check that nothing else in the file constructs CloseInterstitialTask. A test should call closeInterstitial, let the handler run, and assert two things: the window is dismissed, and onInterstitialClose receives true. It should also confirm that a null listener causes no crash.